The stream-download listener for Audio372633 uses meaningless parameter names like paramAudio372633, paramStreamInfo, paramString and paramInt, so its code is hard to read. It should use descriptive names that match the sibling listener and callback classes, with no change in behaviour.

Audio372633DownloadListener passes the StreamInfo to showTrackInfo. In onError it stores the item's url in errorMessage only when the code is -3 or -1. The parameters carry no meaning, so a reader has to work out that the int is a status code. I'm renaming them to audio and item in the constructor, info in onStreamInfo, and html and code in onError. These match the names used in the sibling classes (ShowInfoTask, TrackInfoCallback, ErrorTask, and the Audio372687 and Audio372676 listeners), so the whole family reads the same. Calling the String html follows Audio372676LoadListener; it is unused here, so the name only documents intent.

Because the parameters now share names with the fields, every assignment has to keep the this. qualifier. Without it, the final fields would never be assigned and the class would not compile. The -3/-1 condition and the comments stay as they are. A test should check that errorMessage takes item.url only for those two codes and is left unchanged for any other code, and that onStreamInfo still forwards the same item and info.